HomeBundlesViewModel refers to its base class, its state holders, the lifecycle scope helper, the null-check helper and the empty-list constant through short opaque names such as Y_2, B0_2, j0_2, T_2, r0_2, k and w_2. Nobody can tell from the source what the class extends or what kind of flow it exposes. The class should read like ordinary Android and Kotlin code, naming the view model base, the mutable and read-only state flows, the sharing strategy, the null checks and the empty list by their familiar names. This should match the other view models being cleaned up alongside it, and behaviour should stay exactly the same.

Today HomeBundlesViewModel extends Y_2 and checks both constructor arguments with k.f, passing each parameter name as a string. It builds a state holder, typed B0_2, from o0_2.c with a BundlesViewUiState that holds w_2.a and BundlesLoadState.LOADING. It turns that holder into a read-only j0_2 through o0_2.t, using T_2.h(this), r0_2.a and the holder's current value as the initial one. Finally it launches HomeBundlesLoader through B_2.x on the same T_2.h(this) scope. The logic is fine. The trouble is that every name is unclear, so I have to read the uses to guess that Y_2 is the ViewModel base, B0_2 is a MutableStateFlow, j0_2 a StateFlow, T_2 the viewModelScope holder, r0_2 a SharingStarted value, k.f Intrinsics.checkNotNullParameter and w_2 the empty list.

I mean to rename by meaning and leave the structure alone, so the types become ViewModel, MutableStateFlow, StateFlow, ViewModelKt, SharingStarted, Intrinsics and EmptyList. That matches what ZenraRixViewModel, ConversationHistoryViewModel, AGDeveloperOptionsViewModel and MintegralAdViewModel get. I keep the member names h, a and c, and I leave o0_2 and B_2.x in place. Their exact roles are less certain, and renaming them would spread into every caller. All call order stays put: the state is assigned before the StateFlow is derived from it, and the loader is launched last.

The main risk is that the new names must resolve to the same classes the old ones did. Otherwise the class fails to compile, or worse, binds to something else, so I still need to check what the imports resolve to across the project. A test should confirm three things. Construction rejects a null urlsCache or bundlesUseCase, naming the parameter. The initial bundlesStateFlow value is LOADING with an empty list. The loader is still started on the view model's scope.